Calls to HttpRequestHandler.makeServerRequest across the app pass the HTTP method as a bare integer, 1 or 2. A reader has to know the HTTP library's internal numbering to tell which verb each endpoint uses, for example that the cart-count call in DashboardActivity is a PUT. Each call site should state its verb by name, and the behaviour should not change. While in these files, a leftover unused local in the exit dialog and a few awkward names (fragment1, RequestPost2, reuestId) should be tidied.

Today DashboardActivity calls makeServerRequest with the literal 1 for "logout" and 2 for "cart-count". Other screens do the same: MyOrders, CartDetails, RequestDetail and Home. In Volley's numbering, 1 is POST and 2 is PUT. Nothing is broken, but the numbers hide intent and make it easy to pass the wrong value. I want each call to name its verb with Volley's own Request.Method constants. Those constants are what the handler probably passes through to Volley anyway, so defining a second set of project constants would only create another mapping to keep in sync.

The mapping has to be exact, or the change alters behaviour. Every 1 becomes POST and every 2 becomes PUT, even where PUT looks odd, such as cart-count and advertisements. Changing a verb belongs to the server contract and is not part of this cleanup. In DashboardActivity I import Request.Method directly so the calls read Method.POST and Method.PUT. The other files import Request and use Request.Method. I should check each file I touch for the import, and I still need to look for other literal call sites in files I haven't opened yet.

The rest is small tidying. The exit dialog looks up an adView LinearLayout into mContainere and never uses it, so I can drop it. fragment1 in the purchase-hardware branch becomes fragment. In CartDetails, RequestPost2 becomes RequestPost, and its only caller in the lines I've checked needs updating, though other callers still need a search. None of this is covered by tests. The useful check is that the request each screen sends still uses the same HTTP method as before.